The connection state classes no longer compile against the renamed shared base class and the payload types, which now expose public fields instead of getters. LinkLocalState needs to build against them again and keep announcing its network as link-local through the same connection event.

LinkLocalState extends BaseState and reads the network from its LinkPayload through getLink(), then passes it to broadcastConnectionEvent with ConnectionEventType.LINK_LOCAL. The sibling states move to BaseConnectionState, and the payload classes now read as plain field access, so this class has to follow or the build breaks. I switch the superclass and read lp.link directly. Keeping the old getter in parallel would leave two ways to reach the same data for no benefit. The constructor's super("LinkLocalState", sm) call stays as it is, which assumes BaseConnectionState keeps that constructor signature. That still needs a check.

The behaviour should not change. The class still expects a non-null LinkPayload and still casts mPayload. A test should drive the state with a LinkPayload and assert that exactly one LINK_LOCAL event goes out carrying that same WiFiNetwork. I should also confirm that broadcastConnectionEvent is still inherited from BaseConnectionState.